The alert settings screen is a near-copy of the notification preferences screen. Both set up the same view model, observe the same preference and error data, build the same layout and fetch the same account's preferences. They differ only in their title. Every fix has to be made twice and the two can drift apart. The alerts screen should reuse the preferences screen while keeping its own "Notifications" title.

NotificationPreferenceFragment is a final class. It hard-codes R.string.ML_Notification_Preferences in two places: the back toolbar from getToolbarConfig and the TextView that onCreateView adds to its vertical LinearLayout. AlertSettingsFragment repeats the same onCreate observers on preferenceLiveData and errorLiveData, the same view building and a fetch in loadData, but uses ML_Notifications. The only real difference is the string resource, so I make the preferences fragment open and give it a protected open titleRes that defaults to ML_Notification_Preferences. Both title sites then read titleRes. The alerts fragment subclasses it and overrides titleRes with ML_Notifications.

I choose a property override over a constructor argument or a fragment argument because fragments are recreated through their no-arg constructor, and an override can't be lost that way. titleRes is only read in getToolbarConfig and onCreateView, after construction, so the subclass's initialized value is in place by then. I keep loadData as a thin delegate to loadPreferences in case callers still use it, but whether they do still needs a look. I also need to check that loading still happens once and not twice. Tests should pin down the title each screen shows in the toolbar and the header, and that errors still hide the loader and get shown.